In AlignedGroup's alignment code, the left-aligned and bottom-aligned branches assign a zero coordinate through a pointless cast to int. It compiles and behaves correctly, but it is noise that makes a reader wonder whether truncation matters there. The assignment should read plainly, with behaviour unchanged.

The alignment branch checks bits of align: 8 for left, 0x10 for right, 2 for top, 4 for bottom. Otherwise it centres. The right, top and centred cases compute float expressions and cast them to int, and the comment says the cast truncates to a whole pixel. The left and bottom cases assign the literal 0 but also wrap it in an int cast. Casting an int literal to int does nothing, so it only suggests a truncation that never happens.

I am dropping the cast in those two spots only. The other casts stay, because they do truncate float results. Assigning 0 directly gives the same value whatever type x and y have, so results for every align combination are unchanged. There is no edge case to cover. An existing layout test, or a quick check that left and bottom alignment still place the child at 0, is enough.